The report tool's integration test checks the MariaDB and PostgreSQL menu choices, but nothing covers the MySQL option (menu choice 3). I want a test confirming that MySQL builds its connection URL with SSL disabled and a UTC server timezone, and that it returns the expected report rows.

Today the test drives the interactive tool through its `run` helper, passing the menu choice, host, port, database, user, password and `QUERY`. It asserts on the echoed "Connection URL :" line and on the formatted result rows. The MariaDB case checks a jdbc:mysql URL ending in `?serverTimezone=UTC`. The PostgreSQL case (choice 6) also answers "n" to an extra prompt. Choice 3, which is probably plain MySQL, is never exercised, so a regression in its URL parameters or driver setup would go unnoticed.

I'll add a run for choice 3 against the same 127.0.0.1:3306 egtest instance, with the same credentials. It seems to need no extra prompt answer, but I'll check that against the menu code. I'll assert only that the output contains `?useSSL=false&serverTimezone=UTC` and the row "\n 3 app01:8080 Major\n". I won't repeat the full URL or all three rows. That keeps the check specific to MySQL's query string while still proving the connection works and rows come back. No production code changes.